JsonHelper reads and writes JSON trees through a project-local JsonAdapters.JSON_ELEMENT adapter, even though Gson already provides an equivalent one. Keeping our own copy duplicates library code we must maintain. JsonHelper should use Gson's built-in adapter, with reading and writing behaving as before.

JsonHelper currently parses by peeking the reader, clearing the lenient flag, and delegating to JsonAdapters.JSON_ELEMENT.read; an EOFException while still lenient becomes JsonNull.INSTANCE. write2 delegates to JsonAdapters.JSON_ELEMENT.write. That local adapter probably mirrors Gson's TypeAdapters.JSON_ELEMENT, so I want to point both call sites at the Gson one and drop the duplicate. I am not hand-rolling a tree walk here, because the library adapter already handles every JsonElement kind. The EOF and lenient handling around the read call stays as it is.

TypeAdapters lives in com.google.gson.internal.bind, which is internal API and could shift between Gson versions. I accept that risk in exchange for removing our copy. Other files that reference JsonAdapters need a look so they can be switched too, and the class can then be deleted. A test should cover a round trip of nested objects, arrays, nulls and numbers, plus an empty input returning JsonNull.